The event home test only checks that the announcements list opens and that the bell icon lays out. Nothing catches announcement rows whose title sits flush against the screen's left edge. I want the test to fail when the first announcement title is not clear of that edge, so a cramped layout can't ship unnoticed.

At present the test taps into the announcements screen, asserts that the shown fragment is an AnnouncementList_Fragment, runs Steps.layout, and checks that the bell is shown with non-zero size. After that it taps "Shuttle boats" and goes on to the detail fragment. It never looks at how the list rows are laid out. A title drawn at x=0 would pass, and on a device that looks broken. The other screen tests are gaining similar layout checks at the same time: stacked survey answers, a row height a finger can tap in useful info, readable version text in help.

Right after layout and before the tap, I take the first child of the ListView with id lv_announcement. I find tv_announcement_title inside it and assert that its getLeft() is at least 8, with the message "clear of the left edge". getLeft() is measured relative to the title's own parent, so this probably checks padding inside the row, not the absolute screen position. The check needs Steps.layout to have run first, or the child could be missing or unmeasured. It also needs a ListView import. If the row layout has no inset yet, the layout file probably needs padding too.